The `NativeAdAssets` interface imports `ImageRequest` and `OmidVendor` under the aliases `AdAsset` and `AdConfig`. This hides the real types behind misleading names. Readers have to check the import block to learn what `adConfig` and `getAdAsset` actually return. Use the real type names so the signatures are clear.

Right now the file imports com.naver.ads.image.ImageRequest as AdAsset and com.naver.gfpsdk.internal.OmidVendor as AdConfig. Inside the interface, the adConfig property is typed AdConfig? and getAdAsset returns AdAsset?. The alias names suggest a generic config object and a generic asset, but one is an OMID vendor and the other is an image request. That is confusing next to siblings like getMediaAsset returning VideoResource. I drop both aliases and write OmidVendor? and ImageRequest? directly in the signatures.

Type aliases in imports are file-local, so implementers and callers elsewhere already see ImageRequest and OmidVendor. They should compile unchanged, though I'd still grep for any other file using the same aliases. The property and method names adConfig and getAdAsset stay as they are, so no call sites change. Behavior is identical, so a normal compile of the module is the meaningful check, and no new test is needed.